In the second-hand house list, rows can show trait chips that do not belong to that house: a listing with no traits, or with only one, may still display chips left over from another listing. Each row should show exactly the traits of its own house, at most two.

In the list adapter's binding, the code reads `bean.getTrait()`. When the list is empty it does nothing. When there is one trait it fills `trait1_tv` and makes it visible. When there are more it fills both. The comment says the chips are made visible here and never hidden here. Rows in a RecyclerView are recycled, so a view that showed two traits keeps its old `trait2_tv`, or both chips, when it is rebound to a house with fewer traits. That is where the stray chips come from. The fix is to set the visibility of every chip on every bind. The empty branch hides both `trait1_tv` and `trait2_tv`, and the single-trait branch hides `trait2_tv`. I leave `traitLinear` alone in the empty case and only touch the chips, which keeps the change narrow.

A test should bind rows for listings with known traits and read only the chips that are actually shown. A house with one trait, such as 望京小户型 with 近地铁, should yield just that chip. A freshly released listing with no traits should yield nothing, even though its row may have been recycled from one that had chips.